EditProfileTest, and ProfileDetailsTest with it, only run on a forced narrow 320 dp screen. The reason given is that a text field in a dialog keeps Robolectric's layout from settling on wider screens. These tests should run at the default screen configuration like every other AppTest, so they exercise the real layout.

Right now EditProfileTest is pinned with @Config(qualifiers = "w320dp-h1600dp"). Its doc comment says a dialog's text field (the city search) keeps layout from settling above 320 dp. ProfileDetailsTest copies that for its report dialog. I think the real cause is in the shared AppTest base. Effects run on a queueing StandardTestDispatcher, and Compose pumps it only while frames or recompositions are due. Work queued by a click or a network answer can therefore sit unrun, and the idle wait stalls. The narrow screen probably just changed frame timing enough to hide this.

So I fix the base instead of the screen size. I keep the dispatcher in a field and register an Espresso idling resource that calls runCurrent on each idle check, registering it before each test and unregistering it on close. After that the 320 dp config and its Config import can go from EditProfileTest. The comment shrinks to just "J14 and J16 on edit profile", and ProfileDetailsTest drops its config too. Running effects more eagerly may expose races elsewhere, so a few tests need explicit waits: the resolved chat header in ChatTest, the deck button being enabled in SwipeTest, and the start's coin sync in NavigationTest. It may also need serialized chat refreshes. The test that matters is that the edit-profile flows pass at the default screen size.